The product screen's tiered (ladder) pricing misbehaves. The tiers marked as lowest and highest, and the tier selected by default, do not reliably match the tiers with the smallest and largest starting quantity. Depending on the order the tiers arrive in, the labels can end up swapped or stale. When the entered quantity matches no tier, the previously chosen tier apparently stays in effect. The keyboard-visibility watcher is also attached again each time it is set up and is never detached, so it outlives the screen. Pricing should reflect the data, and the watcher should stop when the screen goes away.

The setup loop that marks ladder tiers is wrong on several counts. It assigns `maxLadderPrice = ladderItem` on every pass. When an item's `min` is greater than the current minimum, it swaps the two references and hits `continue`, which skips the clearing of `isMax` and `isMin` for that item. After the loop it sets `isMax` on the "min" reference and `isMin` and `isSelect` on the "max" reference. The result depends on input order, and stale flags can survive. I'm replacing the loop with a plain single pass. It clears both flags on every item first. It moves `minLadderPrice` when an item's `min` is strictly smaller, and `maxLadderPrice` when it is strictly larger. Then it marks `isMax` on the max tier, and `isMin` and `isSelect` on the min tier. Defaulting the selection to the lowest tier matches the usual "starting price" meaning. The strict comparisons mean that among tiers with equal `min`, the first one encountered wins. A single-element list marks the same item as both min and max, which is fine.

In the quantity-matching routine, every `isSelect` is cleared, but `selectedLadderPrice` is never reset. If no tier covers the entered count, the field probably keeps pointing at the last match while no tier shows as selected. Resetting it to null at the start keeps the field and the flags consistent. Callers that read `selectedLadderPrice` still need a look to confirm they handle null.

`registerKeyboardListener` adds an anonymous lambda to the decor view's `ViewTreeObserver` and keeps no handle to it. Each call stacks another listener, and none is ever removed. The activity's decor view outlives the fragment's view, so `checkKeyboardVisibility` keeps firing against a dead fragment and holds it in memory. I'll store the listener in a field and unregister any existing one before adding. I'll also remove it in `onDestroyView`, since the listener relates to the view lifecycle rather than `onDestroy`. Removal goes through `getActivity()`, so if the fragment is already detached, the removal is skipped. The field is still cleared in that case.

Tests should cover several cases. Tiers supplied in ascending, descending and shuffled order should mark the correct min and max and select the min. Reusing objects whose `isMax` or `isMin` were previously set should leave no stale flags. A count outside every tier should leave `selectedLadderPrice` null. Calling `registerKeyboardListener` twice and then destroying the view should leave no listener attached.